In the buyer marketplace, changing the search text or filters quickly sends several listing requests at once. Replies can come back out of order, so an older, slower reply can overwrite the list after a newer one has already shown. The buyer then sees results that do not match the current search or filters. Only the most recent request should update the screen.

Right now the load method builds the grade string and a nullable query, then calls apiService.getBuyerListings asynchronously. Both onResponse and onFailure only check isAdded() before touching the UI. So every reply that arrives, however stale, converts its ListingItems into HarvestItems and replaces what is shown, or calls showLoadError. With typing in search or toggling grade filters, several calls are in flight, and the last one to finish wins rather than the last one sent. A failure of an old request can also show an error over good fresh results.

I'll keep an int counter on the fragment and increment it each time a request starts, capturing the value in a final local the callbacks close over. Each callback returns early unless its captured number still equals the field. I prefer this to holding the Call and cancelling it, because cancellation still delivers onFailure, which would need its own filtering, and the counter covers both callbacks the same way. The isAdded() check stays. A test should start two requests, complete the second first, then the first, and check that the list keeps the second's results and no error is shown.